BitmapMemoryCache imports and uses coil's nested key and value types by the binary names MemoryCache$Key and MemoryCache$Value. Java source can't refer to nested classes that way, so the interface fails to compile against coil. It should compile and keep the same methods.

Today the interface imports coil.memory.MemoryCache$Key and coil.memory.MemoryCache$Value and uses them in get and set. Those are binary class names of classes nested inside MemoryCache. In source, javac expects MemoryCache.Key and MemoryCache.Value. The fix is to import the outer coil.memory.MemoryCache once and write the nested types as MemoryCache.Key and MemoryCache.Value. I prefer that over importing each nested class on its own, because it matches the same cleanup in MemoryCacheStore2, MemoryCacheStore3 and ImageCacheFactory. Nothing else changes: get still returns the value, set still takes a key, a Bitmap, a raw Map and an int size, and trimMemory is untouched.

The same binary-name pattern probably appears in other sources, including doc comments that mention MemoryCache$Key, so I should search the project for more. The test that matters is that the module compiles. It is also worth checking that existing implementers of BitmapMemoryCache still satisfy the interface, since the parameter types are the same classes under their source names.